The view binding classes, including ItemTaskDetailHeaderBinding, look up child views through a helper in the Room database library. That ties UI code to a persistence library for no reason. Binding lookups should rely only on view-binding support code, and their missing-view behaviour should stay exactly as it is.

Right now ItemTaskDetailHeaderBinding finds header_title by calling DBUtil.findChildViewById(id, rootView), which comes from androidx.room.util. Only header_title is required. If the lookup returns null, the code breaks out of the missingId block, and the throw after it names that id. Depending on Room's internal util package for a view lookup is fragile and conceptually wrong. The viewbinding artifact has its own ViewBindings.findChildViewById, which takes rootView first and the id second, so I switch to that one and keep the argument order straight. The import changes to androidx.viewbinding.ViewBindings, and the ViewBinding import stays.

The same swap is needed in every other binding class that imports DBUtil. That covers FragmentAlertDetailsDirectoriesBinding with its five lookups, the item and dialog bindings, and the ones that do not implement ViewBinding. I probably need to grep the rest of the project for DBUtil so none are missed. A test should check two things: inflating each layout still binds the views, and a layout missing a required id still throws a NullPointerException naming that id.